Screens that show a school in a list have no way to give that row its leading slot with the school's logo. The logo is drawn from the school's name and logo, the same way other JSON-backed rows already draw avatars. Without it, these rows cannot show the logo, so the screens cannot show who each school is at a glance.

ContentLambda takes a mode and a content object today. Its j method switches on mode to choose a composable. For example, mode 0 calls AppComponentsKt.IconButton with the content cast to Q1.a_2. No mode draws a body from a JSON item. HomeSectionContent already renders bodies per kind from a JSONObject, and kind 2 is a school's logo built from its name and logo. So I want ContentLambda to carry a HomeSectionContent and forward to it.

I will not write a new composable. Instead I add a constructor taking (JSONObject item, int kind). It delegates to the existing three-argument constructor with mode -1 and a fresh HomeSectionContent(item, kind). In j, case -1 casts content back and calls its invoke(p0, p1). A negative mode cannot collide with the existing non-negative cases. Other wrappers, such as CommentLambda, do the same kind of delegation. A test should check that a ContentLambda built from a school JSON with kind 2 produces the same output as HomeSectionContent with that JSON and kind. It should also check that modes 0 and up behave as before.